After a user changes their phone number, the profile screen still shows the old number until it is reopened, even though the saved user already holds the new one. Once the change succeeds and the change-phone screens close, any open profile screen should show the new number straight away, so users can see the change took effect.

In SetNewPhone2Activity, the success path of the submit call sets the new area code and phone number on the user and saves it through UserManager. It then finishes ChangePhoneActivity and this screen. Nothing tells screens that are still alive that the user changed. The profile screen underneath probably read the phone into its llPhone row when it opened, so it keeps showing the old value. Having the profile re-read the user in onResume would also work, but the project already uses EventBus with MessageEvent to trigger refreshes. So I post a MessageEvent right after saveUser and before the finish calls. That way the user is already saved when a subscriber reads it, and the receiver is still registered.

I still need to check which code the profile screen reacts to. I expect it is 3, but I should confirm, along with the generic form of MessageEvent. The test should run the whole change-phone flow with a profile screen open. It should then assert that the profile's llPhone row shows the moved number, alongside the existing checks on the store and on both screens finishing.